Every other service host the SDK talks to can be overridden from the game's assets config: payment, push, login, config, support and anti-addiction. The censor host cannot. It always comes from the server-node defaults. A game that needs a different censor endpoint, such as a private deployment or a test environment, has no way to point the SDK at it without changing SDK code. I'd like the censor host to be overridable from the assets config in the same way as the others, with the node default kept when the value is absent or empty.

In the host setup of HeSDKCoreHelper, the code first picks default URLs per server node, and censorUrl is one of them. It then reads one assets key per service through PropertiesUtils.getBasicConfigValueFromAssets and, for each, replaces the default when the value is non-empty. censorUrl is left out of that step. The comment even says it has no asset key, so it is always fixed by the node branch. That is the whole gap: a missing key, not a logic error.

The fix is to follow the existing pattern exactly. I'll read a new key, gsp_censor_host, beside the others, and apply the same TextUtils.isEmpty fallback. I'll also trim the comment so it no longer says censor is exempt. A null value means the key or the file is missing, and an empty string means the key is present but blank. Both keep the node default, because TextUtils.isEmpty covers both. I won't trim whitespace here, since the other hosts aren't trimmed either, and doing it for censor alone would be inconsistent.

Whatever consumes censorUrl further down should pick up the override without changes, though I still need to check where it is handed off. The new key also needs documenting for integrators next to the other gsp_*_host keys. A test should cover three cases: with gsp_censor_host set, censorUrl equals that value for each node; with the key absent or empty, it equals the node default; and the other hosts stay unaffected.